The home screen's coupon state uses generic names: the coupon array is called listItems, and the fetch and UI-refresh runnables are called listRequest and listUpdater. Readers can't tell these hold coupon data rather than the main home list. The names should say "coupon", with behaviour unchanged.

HomeFragment's coupon load resets couponStatus, shows the loading dialog and builds a CouponListTask into listRequest and a HomeListUpdater into listUpdater. It then starts listRequest on a background thread. The task fills listItems from the response's "all" array and posts listUpdater on the UI thread. That updater copies listItems.length() into the adapter's couponCount. The names suggest they are the home list itself, which already lives in newsList, videoList, banners and promoList alongside them. So I'm renaming to couponList, couponRequest and couponUpdater, matching couponStatus and the task's name, rather than adding comments.

These are public fields read directly by other classes. So CouponListTask, HomeListUpdater and HomeListSetupTask, which reads listItems when couponStatus is 1, must change together. The comments in CouponListTask that mention listUpdater need the same rename, and any other reference to these fields still needs a search. Nothing behavioural changes. The existing tests should pass untouched: coupon count still reflects the "all" array, and the updater still runs for statuses 1, 4, 8 and 999.